Tapping a match notification from the background check service opens the app's main screen instead of the match it announced. The tap should land on that match's detail screen, so anyone following a goal alert sees the match straight away.

In KontrolServis, Bildirim builds a launcher intent with "bildirim" set to "1" and the match id put under the extra name "bildirimid". It then wraps the intent through a TaskStackBuilder into a PendingIntent with only FLAG_UPDATE_CURRENT. The new test launches MainActivity with the saved intent and expects it to start MatchDetail2Activity with a "MatchId" extra. The fixtures-row test also reads "MatchId" from the intent that opens the detail screen. So the launcher probably reads the id under "MatchId", and "bildirimid" is a name nothing consumes. That mismatch is the cause, and I'll rename the extra to match the reader rather than teach MainActivity a second name. I also want to check that MainActivity really reads that name.

While I'm building the PendingIntent, I'm adding FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag, and nothing needs to change this intent after it's posted. A test should post a notification with a known id such as "1261050" and take its contentIntent. It should feed that intent to MainActivity and assert two things: the next started activity is MatchDetail2Activity, and it carries that same MatchId.